The video and audio frame callbacks that RTCMediaStreamingManager hands to the conference client are nullable fields typed as RTCConferenceClient's callback interfaces. They should instead always exist, belong to the manager itself, and be able to reach it for the whole lifetime of the manager.

Right now videoFrameCallback and audioFrameCallback are declared as RTCConferenceClient.VideoFrameCallback and RTCConferenceClient.AudioFrameCallback with no initializer, so they are probably assigned somewhere later, likely as anonymous or inner objects. Until that happens they are null. I want both to be final and created together with the manager, as dedicated MediaStreamingVideoFrameCallback and MediaStreamingAudioFrameCallback classes. Each one holds a manager field, and an instance initializer sets that field to this. Wiring the back-reference in an initializer block, rather than in every constructor, covers every constructor, and there are probably several.

Other files need changes too. The two new callback classes have to be written, each with an assignable manager field that forwards frames to the manager. Any place that used to assign or null out these fields must change now that they are final, and I still need to check that. A test should confirm that both callbacks are non-null right after construction and that their manager points to the instance that built them.